The fragment injection component still depends on helper types with unclear names for its providers, member injectors, memoizing wrapper and null checks. It does not line up with the standard Dagger and javax.inject types the rest of the injection code is moving to. Fragments call inject(this) from their initInjector(), but the component offers no such overloads. MyLinkFragment is also handed a list adapter it no longer uses, not the transfer presenter it needs. Fragment injection should compile against the standard types, answer inject(this) for every fragment, and give MyLinkFragment a working presenter.

Right now DaggerFragmentComponent types its fields as x3.a_2 and a3.a_2. It wraps the module's context and activity factories with b3.a_2.a, builds the component-backed context provider as an anonymous b3.b_2, and checks nulls through b3.d_2.a and b3.d_2.b. What those types are is unclear from their names. The application and activity components are moving to Provider, MembersInjector, DoubleCheck, Factory and Preconditions, and this component has to match them. Otherwise its fields won't accept the factories the modules now return, such as FragmentModuleContextFactory.create, which gives back a Factory<Context>.

The swap is mostly one-to-one. Provider stands where x3.a_2 did and MembersInjector where a3.a_2 did. DoubleCheck.provider wraps the module factories so each component caches a single context and a single activity. The anonymous class becomes a Factory<Context> and keeps its "Cannot return null from a non-@Nullable component method" message through Preconditions.checkNotNull. The builder setters use single-argument checkNotNull. I'm keeping every comment about ordering, because the order still matters. activityProvider has to be set before the fragment injectors are created, since each create call captures the field's current value.

The real behaviour change is contextProvider2. Today it comes from MyLinkListAdapter_Factory over AdapterMembersInjector and is passed into MyLinkFragmentMembersInjector. MyLinkFragment now builds its own list adapter and needs a TransferPresenter instead. So the field becomes TransferPresenter_Factory.create(this.contextProvider). I'm keeping the odd name contextProvider2 rather than renaming it, and updating the comment to say what it really supplies. Because it reads this.contextProvider, that field must already be assigned, and it is, since initialize sets it first. The presenter factory is not wrapped in DoubleCheck, so every MyLinkFragment injection gets a fresh presenter built on the one cached context. That matches how the adapter was supplied before. I considered building the presenter from contextFromComponent, the application-level context, but the presenter belongs to the fragment's screen, so the module's context fits better.

Fragments call inject(this) from initInjector(), and FragmentInjector is gaining one inject overload per fragment type. I'll add these as thin delegates to the existing methods. TaskListFragment goes to injectItem, SendFileFragment to injectInfoFragment, ReceiveFragment to injectDetailFragment, SettingsFragment to injectDataFragment, MyLinkFragment to injectMyLinkFragment and GuideFragment to injectGuideFragment. That way there is only one code path per fragment and the old names keep working for any callers that still use them.

Other places have to follow. MyLinkFragmentMembersInjector.create probably needs its second parameter retyped to take a Provider<TransferPresenter>, and MyLinkFragment's injected field must match. That still needs a look. The other injectors' create methods, including TaskListFragmentMembersInjector and the ones for SendFileFragment, ReceiveFragment, GuideFragment and SettingsFragment, must accept Provider<Activity> and return MembersInjector. The imports for AdapterMembersInjector and MyLinkListAdapter_Factory go away here, though other files may still use them.

A test should check several things. Calling inject on a MyLinkFragment should leave it with a non-null presenter built from the module's context. Two get() calls on the module context provider should return the same instance. A null from the context component should throw with the exact message above. setModule(null) and setContextComponent(null) should throw. Each inject overload should reach the member injector for its own fragment type and not a neighbour's.